The quiz world no longer builds against the current shared game library. Its line-matching group and its tap-to-choose group still call callback setters that the library has renamed. They need to use the library's current names so the quiz compiles and its point, select and deselect animations still play.

The matching group in this world registers its effects through setConnectEffects and setDisconnectEffects. buildPointAction plays when a pair is connected and buildPointAction2 when it is broken. The choice group registers buildSelectAction through setSelectEffects but buildDeselectAction through setDeselectAction, so its own pair is inconsistent. The library has probably been renamed. The matching group now exposes setSelectEffects and setDeselectEffects, and the choice group's select hook is now setSelectAction, matching its existing setDeselectAction. The same renames appear in the other quiz worlds, alongside unrelated renames in scene and family worlds.

I only rename the calls. The lambdas and the spine and boneSlot arguments stay as they are. I do not wrap the new names in local helpers, because every world is moving to the library's names anyway. One risk is that setSelectEffects now means different things in the two groups. I still need to check that the matching group's new select/deselect hooks fire at the moments connect and disconnect used to. A test should confirm that connecting and disconnecting a pair still run the two point actions, and that choosing and unchoosing an item still run buildSelectAction and buildDeselectAction.